Our endpoint holders (Api, EntryApi, ClaimReliefApi) expose each URL through a getter call such as Api.getOrderError(). They should expose the URLs as plain properties instead, such as Api.orderError and EntryApi.lookRentRole. Every request helper in the networking layer needs to read URLs that way and still compile. Each request must hit exactly the same URL as today, including endpoints that get an id appended. Some current names are awkward, like getGetBusinessList(), and these should read naturally once the getter prefix is gone.

Each extension function in XHttp builds a parameter map or a JSON body and then asks the Api holder for its endpoint with a getter call, for example Api.getOrderEntryField() or Api.getTransfersDeviceList(). The result goes to HttpUtil.get, post or postJson together with a callback and the token. Some of these calls append an id to the returned string with no separator, as in getTransfersDetails()+id, getTransfersLC()+transferOrderId and getGetContractContact()+contractId. The same pattern appears in EntryHttp and ClaimReliefHttp.

The endpoint holders are moving to property-style members, so the getter methods these call sites use will no longer be there to call. From Kotlin the member has to be read as a property. That means every call site must be rewritten, or the module stops compiling. Nothing about maps, callbacks, tokens or request methods needs to change. Only the expression that yields the URL changes, so the helpers keep doing exactly what they do now.

One alternative would keep getter functions beside the properties, or add wrapper functions so old call sites still compile. I don't want that. It leaves two names for every endpoint and leaves the holder half converted. Rewriting the call sites is mechanical, and the compiler will catch any I miss, so a clean switch costs little.

The naming needs the most care. Dropping "get" from getOrderError() gives orderError. But some endpoints already start with a verb, so their getter had a doubled prefix: getGetBusinessList, getGetZcqList, getGetRentMeetDeviceList, getGetRentDetails, getGetEntryExceptionDetails, getGetEntryExceptionDevDo, getGetEntryExceptionEquipment and getGetContractContact. These become getBusinessList, getZcqList and so on. That looks odd in a call site but is what the properties are called. isHasZzStore keeps its name because the "is" prefix stays in the property. The invalidation endpoint is spelled EntryExceptionInvalid with a capital E. It is unclear why, but I'll reference it exactly as declared rather than rename it here. Two helpers also share a name with an endpoint, getExceptionSpecificWhy and getContractContact. Reading the URL as a property on Api removes any chance of confusing the helper with the endpoint.

The concatenating call sites must keep their exact form: property plus id, with no separator added. A changed base string would quietly break those paths. Beyond this file, EntryHttp and ClaimReliefHttp get the same treatment, and other files that touch these holders will too. I still need to check whether any Java code calls these endpoints. If so, it would need the generated accessor, or the holder would need field or const exposure, and I should confirm which one the holders provide.

For testing, the main check is that each property returns the same string the old getter did. A small test can compare a sample of endpoints, including the doubled-prefix ones, isHasZzStore and EntryExceptionInvalid, against their expected paths. For the id-appending helpers, a test should confirm the final URL is the base path followed directly by the id. A full build of the module also confirms no getter-style call is left.